The chat and marker repositories stop compiling against the regenerated database queries. Mission, author and HLC-logical values are now typed as Long in the generated query APIs, but the repositories still pass Int, and some named parameters on the marker queries have changed spelling. The repositories' public types should not change, and behaviour should stay exactly the same. Message history, version vectors, delta sync, duplicate detection, sequence numbering and marker folding must keep working per mission. This matters because nothing that reads or writes chat or markers builds until the two sides agree again.

Today `ChatRepository` passes Int values straight into the generated queries. That covers the mission to `allMessages`, `versionVector` and `messagesForAuthorSince`, `op.missionId` and `op.authorId` to `messageExists`, `mission` and `authorId` to `maxSeqForAuthor`, and both ids to `appendMessage`. The read side already treats columns as Long. It calls `it.author_id.toInt()`, and it feeds `v.author_id` back into `messagesForAuthorSince` unchanged. So the mismatch is only on the parameters. It probably comes from the schema no longer mapping these INTEGER columns to Int, so the generated functions now want Long.

I see two ways out. One is to put Int adapters back on the columns. The other is to widen at the call sites. I widen with `.toLong()` at each call site. The repositories' public API stays in Int (for example `versionVector(mission: Int)` and `VersionVectorEntry` built with an Int author id), so callers are unaffected. Converting Int to Long is lossless, so comparisons and keys in SQL behave as before. I keep `haveBy`, which maps Int author to Long seq, as it is. The lookup already converts the row's author id with `toInt()`.

`MarkerRepository` needs the same treatment. `selectById`, `opExists`, `clockOf`, `appendOp` and the upsert all get widened mission values, and those that take author or HLC-logical values get those widened too. Its calls use named arguments, and those names now follow the snake_case column names: `author_id`, `marker_id`, `op_type`, `hlc_logical`, `mission_id`. Names like `timestampMillis` and `symbolId` stay as they are. I need to check each name against the generated signatures rather than assume. Other callers of these queries, probably in sync or test code, likely need the same widening, and I still have to look for them.

Tests should pin down that behaviour is unchanged. Messages with the same seq in different missions must stay distinct for `has`. `nextSeq` must return 1 before any message and max+1 after. The sync path should return author 1's seq 6–7 and author 3's seq 1–2 when our vector is {1:7, 3:2} and theirs is {1:5}. On the marker side, a tombstone must still fold, and a lookup of an id from another mission must return null.